The scheduling path in app.transport.runtime is still written against our own transport types: LogEvent, TransportContext, TransportBackend, TransportCallback, Guard, ResultProvider and Synchronizer. The rest of the event pipeline now uses the Google datatransport runtime types. That includes the persistence loader and the auth callbacks, which work with EventInternal and PersistedEvent. Because of this, the scheduler cannot be handed the library's backends, event store, work scheduler or synchronization guard. DispatchTask and DefaultScheduler need to run on the datatransport API. Behaviour must not change: the callback still gets null on success, an IllegalArgumentException for an unregistered backend, and the caught exception on failure.

Today, DispatchTask kind 0 unpacks its slots in the order DefaultScheduler.schedule passes them. The event slot holds the TransportContext, the context slot holds the LogEvent, and the callback slot holds a TransportCallback. It looks up the backend by context name. If the backend exists, it persists `backend.prepare(logEvent)` through `synchronizer.runGuarded(new PersistTask(...))` and then calls `onComplete(null)`. If the backend is missing, it logs a warning and passes an IllegalArgumentException naming the backend to the callback. Any exception goes to `onComplete(e)`. The logic is sound. What is out of step is the types: the rest of the pipeline now works on datatransport types, and these classes still cast to ours.

I'll keep the control flow exactly as it is and only move it onto the library equivalents. The callback becomes TransportScheduleCallback with `onSchedule`, the event becomes EventInternal, and TransportBackend's `prepare` becomes `decorate`. The synchronizer becomes a SynchronizationGuard, so I call `runCriticalSection`. PersistTask implements `SynchronizationGuard.CriticalSection`, stores the event through the EventStore, and asks the WorkScheduler to schedule the context. I'll keep the field names `guard`, `store` and `synchronizer` in DefaultScheduler to keep the change small, even though they now hold a WorkScheduler and an EventStore. I considered adapter wrappers around the old types, but they would only add an extra layer now that the loader already speaks the library's types.

The slot ordering stays fragile. The casts depend on schedule and DispatchTask agreeing on where each value sits, so DefaultScheduler.schedule has to keep the same argument order. A test should check three cases. First, a registered backend causes exactly one persist and one upload request, followed by `onSchedule(null)`, and that happens only after the critical section returns. Second, an unknown backend name produces an IllegalArgumentException with the "is not registered" message. Third, an exception thrown from `decorate` or the store reaches the callback unchanged.